The recognizer listener callbacks carry names that do not match what they report. The callback named for the recognizer stopping actually fires when recording begins. "Prepared" fires when recording ends, "started" when speech is detected, and "cancelled" when recognition finishes. `onRecognitionDone` delivers partial results, and `onSpeechEnds2` has an unexplained suffix. Implementers have to learn this mapping by trial. I want the `RecognizerListener` methods named after the events they deliver, such as `onRecordingBegin`, `onPartialResults` and `onSpeechEnds`. Event order and behaviour must stay the same.

Each event in `RecognizerListenerAdapter` is posted as a runnable. The runnable reads `recognizerRef.get()` and, only if the recognizer is still alive, calls one listener method. The confusion is in which method each slot calls. The slot that calls `onRecognizerStopped` is handled by consumers as recording begin: `YandexSpeechAdapter` forwards it to `onRecordingBegin2`, and `SpeakFragment` treats it as the ready point. Likewise, `onRecognizerPrepared` is treated as recording done and `onRecognizerStarted` as speech detected. `onRecognizerCancelled` is where `SpeakFragment` tears down a cancelled recognizer after recognition finishes, and `onRecognitionDone` with `isFinal` is the partial-result path.

The consumers already act on the real meanings, so I am renaming rather than changing what gets dispatched. Each adapter slot keeps firing at the same moment and only the method it names changes. Swapping dispatch targets instead would silently break every implementer. The adapter, the `RecognizerListener` interface, `SpeakFragment`, `YandexSpeechAdapter` and the test must all change together. In the recognizer base class, the `2`-suffixed helpers (`onRecordingBegin2`, `resetSilenceDetector2` and the like) lose their suffix. That leaves overloads such as `onSpeechDetected(Recognizer)` beside the protected `onSpeechDetected()`, and two `onPartialResults` variants with different parameter lists. These differ in parameters, so they should resolve correctly, but I will check the calls compile to the intended overload. `onSpeechEnds` takes no recognizer, yet its runnable still skips the call when the reference is cleared, and that stays as is. Other implementers of the interface probably exist and still need a look.

`VoiceSearchFlowTest` should drive the renamed sequence in order: recording begin, a final partial result "погода", recording done, then recognition done. It should assert that the result is "погода" and that no error is reported.